Several helpers in the utility class hold a result in a temporary variable and then return it, and one even seeds it with a value that is overwritten straight away. I want these methods tidied so the intent is plain to read, with no change in behaviour.

In the rename helper, bRet starts as true and is then overwritten by origFile.renameTo(newFile) before being returned. The delete helper does the same with objFile.delete(), and the date-string helper stores df.format(new Date()) in str only to return it. None of these locals does any real work, and the seeded true suggests a default that never takes effect, which misleads readers. I'll return each expression directly. The parent-directory mkdirs step, the surrounding try/catch and the per-call SimpleDateFormat stay exactly as they are, so the returned values and exception paths are unchanged.

The same pattern turns up elsewhere, such as getSignMd5, baksmaliWithTimeout's bRet, the unused locals in FileParser and the hashtable alias in SmaliFileMgr, so I'll clean those up as one sweep. No new test is needed beyond checking that rename and delete still return false on failure and that the date string keeps the yyyy_MM_dd format.